Wallet transfers misbehave when more than one agent uses the service at once. If a second agent asks for a wallet OTP while the first agent's OTP is still pending, one of them can end up with an OTP that no longer works. Each agent's pending OTP should stay valid until that agent uses it, whatever other agents do in the meantime. A completed wallet transfer should also show up at once in the sending agent's member ledger, as a debit for the amount sent. Agents rely on both: working OTPs, and a ledger that matches what they sent.

The wallet tests only ever sign in as one agent, 9876543210. `home()` builds the services intent for that fixed number. `requestOtp(mobile, amount)` always goes through that agent's wallet tile, fills in the mobile and amount, and leaves the OTP dialog open. `walletTransferWithOtp` then submits a wrong OTP, expects "Invalid OTP", submits the right one, and checks the "Rs 150 sent to 9812300001. Transaction Id: WT…" message and that the mobile field is cleared. Nothing here would notice if OTP state were shared across agents. Nothing checks that the transfer lands in the ledger either. I need both covered.

The likely cause is that pending OTP state is held once rather than per agent. A new request, or a request made right after a successful transfer, then overwrites or clears whatever another agent was waiting on. I'll confirm that in the code that issues and checks OTPs. I won't assume the exact storage shape. Separately, the ledger may never record wallet debits, or may record them in a way the fetch doesn't return. That also needs a look on the transfer path.

For the test, I parametrise by agent rather than adding a second copy of the helpers. `home(String agent)` opens the grid for a given agent, and the no-argument `home()` delegates to it with AGENT, so existing callers don't change. `requestOtp` takes the agent explicitly, and `walletReportListsTheTransfer` passes AGENT. I add an OTHER_AGENT constant, 9876543212.

The interleaving is the point of the test. AGENT requests an OTP. OTHER_AGENT then requests one for 9812300004, and I keep that dialog. I switch back with `home()` before AGENT submits the wrong OTP and then the right one. After AGENT's transfer succeeds and the ledger is checked, AGENT asks for another OTP for 9812300005. That covers both ways a shared slot could break OTHER_AGENT's OTP: being used, and being replaced. Only then do I switch to OTHER_AGENT, submit the saved dialog with `otp("9812300004")`, and expect "Rs 40 sent to 9812300004". I finish with `home()` so the rest of the test runs as AGENT again, as it did before. The wrong-OTP choice still flips between 111111 and 222222 so it never matches the real one by accident.

For the ledger, after the 150 transfer I run a `LedgerFetcher` for `ResponseHandler.getMemberId()` with an empty date filter and the usual column names against "GetMemberLedger". I wait until a result arrives and assert that the first entry reads "150.00 Dr". Taking the first entry assumes the newest entry comes first. That ordering is probably how the ledger is served, but I should check it. The amount is formatted with two decimals, which matches how the member calls test already reads ledger amounts.

The test should pin down that the failed OTP attempt still reports "Invalid OTP". AGENT's correct OTP has to work even though OTHER_AGENT asked for one in between. OTHER_AGENT's OTP has to survive AGENT finishing a transfer and asking for a new OTP. The transfer has to appear as the latest member ledger entry, debited for exactly 150.00. The existing check afterwards, with a short mobile number, stays as it is.